An app upgraded from an older SDK version still has a user ID stored by that version. It is reported after initialize, but switching to a newly created user should then work. Today it can fail because the older install left no tracking session to reset.

In UserPreferencesImpl, the code that resets the tracking session calls getTrackingSession and writes straight to its fields: heartbeat, isFirstLocation and isMockSession. Per its comment, trackingState, trackingAuto and lastSessionId are meant to survive. An install from an older version can carry a user ID under "com.dranetec:User.UserID" without any stored tracking session. In that case getTrackingSession probably returns null, and the reset throws a NullPointerException when a new user replaces the old one. The simplest fix is to return early when there is no session, because then nothing needs clearing. Creating an empty session just to wipe it would be pointless, and it could make getTrackingState report something the old install never had.

The test writes only the legacy user ID into the shared preferences under Constants.HT_SHARED_PREFS_KEY, then calls initialize. It checks that getUserId returns "older-user". It then calls getOrCreateUser with null and checks that getUserId now matches the id of the created User. Other callers of getTrackingSession may make the same assumption and still need a look.